The PeldeDex fragment and its page client still reach their views through Kotlin synthetic imports for the support bot Dexter layout. Synthetics are deprecated and on their way out. The fragment should keep showing and hiding its loading progress and driving the web view without them.

Today PeldeDexFragment imports the synthetic accessors for support_bot_dexter_fragment. It gets peldeDexDexterLoadingProgress and peldeDexDexterWebView through them, and PeldeDexPageClient also imports those synthetics. I want to drop both imports and resolve the views explicitly. Given how few views are involved, I could do this either with view binding or with findViewById. Simple property getters on the fragment keep the call sites unchanged. That way hideLoadingProgress and the rest of the fragment, which probably name these views as properties, compile without edits.

The hard part is the lifecycle. The page client calls back into the fragment asynchronously, and that can happen after the view is destroyed. So I make the progress property nullable and base it on view?.findViewById. It then returns null rather than throwing, and it is public so PeldeDexPageClient can reach it through the fragment. The web view is only touched while the view exists, so requireView() suits it and fails loudly if misused. Other uses of the old synthetics in the page client still need a look to make sure they go through the fragment and handle the null. A test should check that a page finishing after the view is destroyed does not crash.